In the exam center test, a step inserts a study sheet row straight into the database instead of creating it through the UI, unlike the rest of the test. A reader may take this as a shortcut or a bug. The reason should be stated in the test itself.

After checking that sheets are un-bound and that sheetbindtbl holds only the "ECT QB ST2|read twice" row for qp, the test uses exec to insert an 'ECT SHEET' row into trueguide_examcenter.sheettbl. It takes classid, subid, topicid and subtopicid from tsubtopictbl for subtopic 'ECT QB ST1'. It then selects "NEET" in jComboBox5. Every other step drives Swing components with click and select, so a raw insert here stands out. As far as I can tell, no screen in the program writes sheettbl, and study sheets arrive from outside. I should still confirm that with a project-wide search before stating it.

I only need a one-line comment above the exec saying a study sheet comes from outside the program and no screen writes sheettbl. Adding a UI path just for the test would not fit, because the program has no such screen to drive. Behaviour stays the same, so no assertions change. The test still has to pass exactly as before.